The listener that runs when the page flip animation ends stores its gallery in a field named flPhotoContent and works on locals named pageSlot0 and pageSlot1. These names say nothing about what the code means. The helper classes around it use names that disagree with each other for the same gallery. I want consistent, descriptive names so the page-swap logic is easy to follow and maintain, with no change in behaviour.

When the animation ends, FlingPageSwapListener takes the slot at the gallery's lastIndex and clears its content with removeAllViews. It then takes the slot at pendingIndex, scrolls its content to 0,0 and starts its layout animation. The logic is sound. The trouble is the naming: the FlingGallery2 field is called flPhotoContent, while FlingScrollEndListener and PageSlot call the same gallery imageContent. The two slots are just pageSlot0 and pageSlot1, even though the code comment already speaks of the old page and the new page.

I'll rename the field to gallery in all three classes. The locals become oldPage and newPage to match that comment. In PageSlot the constructor argument container0 becomes container. In scrollContent, val1 becomes scrollY, direction becomes currentIndex, and xx becomes scrollX. The order of the calls, the indices and the scroll values stay exactly as they are. Other code that reads these package-private fields by their old names still needs a check so everything compiles. Since behaviour is unchanged, building and running the existing fling flow is the test that matters.